The InitApi response callback hands its init result and its errors to an opaque native call (JniLib1595470797.cV), so nobody can follow where they go. I want success to reach InitApi's normal result delivery and errors its normal error path, readable in Java like the other api2 callbacks.

Today InitApi$1 is a raw-typed ResponseCallback. Its onSuccess casts the result to InitData, so any other type throws ClassCastException, and then calls deliverInit. Both deliverInit and onError just pass their arguments, this callback and a numeric id (442 and 443) into JniLib1595470797.cV. The Java code never says what happens to an init result or an error. The same pattern sits in the sibling callbacks such as MessageApi$1, PayListApi$1 and ActivateApi$1, which are being converted alongside this one.

I'll have deliverInit call outer.deliverResult(result) and onError call outer.notifyError(errCode, error). I'll keep the raw type and the cast as they are, so a wrong result type still throws. Then the import goes and the header comment gets updated. PayApi$1 also releases its order first. I'll still check whether the native handler for 442 did any init-specific work beyond delivering, for example caching InitData, that now needs explicit Java. A test should confirm that an InitData reaches the outer deliverResult, that errCode and message reach notifyError unchanged, and that a non-InitData result still throws ClassCastException.